When I edit a listing that has no district saved, the area field on the edit form does not show just the province and city. A null district shows up as the text "null". It should read the province and city, for example "广东省广州市", on each listing edit form.

Each MineIssueChange activity parses the area JSON in initJsonData on the loader thread. At the end, it builds province_edit + city_edit + area_edit and posts that text to mTvArea through runOnUiThread. The existing comments in Change2 and Change3 say that an unmatched city or district leaves its label null, and the concatenation then prints "null". That is what happens when a listing's zoneId is empty. The click handlers also read areaList while that thread may still be filling it, guarded only by a null and size check.

Rather than patch each concatenation in place, I will have initJsonData send MSG_LOAD_SUCCESS to mHandler. Load completion then goes through the same handler that already receives the loader's messages, and the area text is built there. I still need to check that this handling in each activity sets isLoad and leaves out null parts. The area clicks in Change1 through Change5 will also require isLoad, so the picker opens only after the parse has finished. The test covers Change2, Change3 and Change5, with type "4", "8" and no type, on a listing whose zoneId is blank. It waits until the area text is non-empty and then asserts exactly "广东省广州市", with no "null" suffix.